In the award form fragment, the loop that builds the tabs uses a one-letter variable, `b`, for the tab it creates. A reader has to work out what it holds. This matters most because the loop's update expression reuses it. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The loop walks `tabs` by index. Each pass inflates a `ChampionCardBinding`, sets its detail, points `tabLayout` at `binding.tabLayout`, creates a new tab into `b`, and sets the card root as the tab's custom view. The update expression then calls `AppHelpers.addTab(b, tabLayout, b, index, 1)` to add the tab and get the next index. The name `b` says nothing about what it holds, and it appears twice in that update call, which makes the loop hard to follow. The same kind of cleanup is going on in the neighbouring listener and fragment classes, where `z` and numbered names are being given meaningful ones.

I'll rename `b` to `tab` everywhere, including both arguments of `addTab`. I'll also update the comment that explains why the update expression can use these variables: the body assigns them on every pass before the update runs. I'm not restructuring the loop, because the aim is readability with identical behaviour. The name `tab` does not clash with anything else in the method that I can see. No test change is needed beyond checking that the tabs still render in the same order with the same custom views.